The bean classes, Symbol among them, mark their JSON fields with the unclear annotations `a_2` and `c_2` from package `bh`. Readers cannot tell what these do or which library handles them. The fields should carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so the mapping is readable and stays stable.

Each field in Symbol carries `@a_2` and then `@c_2("...")` with a JSON key: SymbolName, SymbolCode, Description, SymbolImage and categoryCode. By their form these are probably Gson's expose and serialized-name markers under names that say nothing. I will swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string and its order exactly as it is. I will not drop `@Expose`. If some parser is built with excludeFieldsWithoutExposeAnnotation, removing it would quietly stop these fields from being filled.

The same swap has to happen in every bean that imports from `bh`: SymbolDetail, ColorListItem, MacixareDetail, CarCoupon, EVModelMaster and the DTO wrappers. A field with only `@a_2` becomes only `@Expose`. Afterwards I still need to check that nothing else imports from `bh` and that the Gson dependency is on the classpath. A test should deserialize a sample JSON into Symbol, for example with a key like "SymbolImage", and check that each field is filled. A second test should confirm that a Parcel round trip keeps all five strings.